The notifications permission request activity and the classes around it reach the Kotlin runtime and coroutines library through short, unclear aliases such as ka.f_2, xa.a_2, ya.p_2 and mb.t_2. Nobody reading the code can tell that these are a lazy holder, a no-argument callback, a null check or a state flow without looking each one up. This makes the permission flow hard to review and risky to change. The code should name the real Kotlin and coroutines types and functions directly. What users see must not change: the same screens, the same settings path, and the same refresh on resume.

Today the activity builds its settings and permission-manager holders with g_2.a(j_2.SYNCHRONIZED, …) and its screen-state holder with g_2.b(new PermissionStateInitializer()). That initializer extends q_2, implements a_2, and returns a t_2 made by i0_2.a. The composable helper classes ContentUnderTextComposable, ScreenContentBody, ScreenContentRecompose and OnCreateContent extend q_2 and implement p_2 through a method X that returns u_2.a. Parameters are null-checked with ya.p_2.f. The bullet and settings-path lists come from la.q_2.k and la.q_2.d, and onResume pushes the new screen with getPermissionState().f(…). None of these names says what it is.

Reading how each one is used gives the mapping. f_2 is Lazy, g_2 is LazyKt, j_2 is LazyThreadSafetyMode, and u_2.a is Unit.INSTANCE. a_2 is Function0, p_2 is Function2, and q_2 is Lambda. ya.p_2.f is Intrinsics.checkNotNullParameter, and ya.g_2 is DefaultConstructorMarker. In the flow code, t_2 is MutableStateFlow, i0_2.a is StateFlowKt.MutableStateFlow, and the call f(…) is setValue. la.q_2.k and la.q_2.d both become CollectionsKt.listOf, with k taking several elements and d taking one. The other files moving in step use the same mapping: BatteryApplication, the DI module, BatteryActivityWelcome and ConfirmHandler.

Renaming the imports alone is not enough. Once the classes implement Function0 and Function2, the methods u() and X(…) no longer override anything. They must become invoke(), or the classes stay abstract and fail to compile. The arity passed to the Lambda constructor stays as it is: 0 for the initializer and 2 for the composable bodies. The casts at the call sites also move to the new names. These include the clickable modifiers, the back handler, the navigation cancel action, and the confirm action passed to PermissionRequestScreen. The parameter types change too, in contentUnderText, showScreenContent and the static bridge invokeContentUnderText, and so does the return type of permissionStateOf.

I am keeping the rest out of scope. The Compose and UI aliases stay as they are for now, including l_2, k2_2, h_2, e_2, n_2 and the y/a0 imports. They are just as unclear, but renaming them touches far more call sites, and mixing both sweeps would make review harder. A thin local wrapper over the old names would be no better, because it adds a layer instead of removing one.

There are a few edge cases to watch. LazyKt.lazy(initializer) without an explicit mode is synchronized, and that is probably what g_2.b did. I should confirm this so the state holder keeps its threading behavior. The single-argument listOf returns an immutable one-element list, which fits how the settings path is read. setValue on MutableStateFlow only emits when the value differs, and that should match the old f. Every class that feeds callbacks into this activity must move at the same time, or the types stop lining up. ConfirmHandler is one of them, and so is the CancelHandler the comments mention.

For tests, compilation is the first gate. Beyond that, a test should show that createIntent targets this activity and rejects a null context with the parameter name "context". showScreenContent should throw for null state, screen, cancel or confirm. onResume should update the state flow to the manager's current screen unless the activity is finishing. The callback wrappers should return Unit.INSTANCE from invoke after running their action.